Picking a video with "Insert a file" does not bring its frames onto the canvas the way dropping a video does. Only GIFs and still pictures are handled, so a chosen clip is treated as a picture. A picked video should arrive as frame layers, just as a dropped one does.

Right now importFromUri asks the content resolver for the uri's type only to decide whether it is a GIF, either "image/gif" or a name ending in ".gif". It then hands that single flag to insertFromUri. That routes GIFs to UriImportTask and everything else to UriImportTaskPicture. A video therefore falls into the picture path. Dropped videos already go through openImage(uri, true), so the simplest fix is to reuse that route rather than teach the picture task about video. I will read the type once into a local and detect video by a "video/" type prefix. For providers that report no useful type, I will also match the lowercase name's extension against mp4, m4v, webm, mkv, 3gp and mov.

insertFromUri needs a new video parameter, and video should be checked before gif. Its doc comment should be updated to match. A null type or null name must not crash, which the null guards handle.

The test should extend the existing insert test. It picks "clip.mp4" after the GIF, waits until the layer count reaches 6, and asserts that no error occurs.